The ad API request currently sends the app's package name in its JSON body, and it should stop doing so. The request tests also replace the main dispatcher with an unconfined one. As a result, they never exercise the real main-thread step where the request body is assembled. I want the tests to run against Robolectric's actual main looper and still check what reaches the local server, so the body contents are pinned under realistic threading.

Today `RequestFactory` puts `spotId`, `adUnitUid`, `network`, `packageName` and an optional `userFeature` into the request. Dropping the package name there is a small change. The test side needs more care. `AdApiRequestTest` swaps `Dispatchers.Main` for `Unconfined` in `setUp` and resets it in `tearDown`, then calls `request` inside `runBlocking`. The request builds its JSON on Android's main looper, so that swap hides the real hop. If I simply remove `setMain` and keep `runBlocking` on the test thread, it will probably hang. Robolectric's main looper is the test thread, and it won't drain while that thread is blocked. Returning to `setMain` would defeat the point.

So I'll launch `api.request` with `async` in a `CoroutineScope` on `Dispatchers.IO`. On the test thread, I'll keep calling `shadowOf(Looper.getMainLooper()).idle()` until the deferred completes, then return `getCompleted()`. That drives whatever gets posted to the main looper without faking the dispatcher. The loop must spin until completion rather than idle once, because the main-thread work may only be posted after the IO side has started. The teardown then only stops the server. The tests should assert on `received`: the expected fields and `userFeature` are present, and `packageName` is absent. Any existing assertion expecting `packageName` has to go.